The legal forms screen, reached from the More tab's legal form row, does not work in this build yet. Only the replenishment sources screen is wired in, and the other generated-component fragments are still handled elsewhere. A user should be able to open the list of legal forms from More, pick one, and have the choice saved on the server like the rest of the profile.

Right now the injection switch in GeneratedComponentFragment handles only variant 4, the replenishment sources fragment. It casts generatedComponent() to its injector and sets the view model factory. Variants 0 to 3 and the default still live in ExternalGeneratedComponentFragment, as the comment there says. Legal forms is variant 1, so it is one of those. I'll add a case 1 that casts the component to LegalFormsFragmentInjector and the fragment to LegalFormsFragment. I'll also add the two imports. It assigns no fields, because the view model probably comes from the key-based factory and not from a member injection. The bare getClass() call keeps the null check on the injector. I then narrow the comment to cases 0, 2, 3 and the default.

The fragment only loads if the rest is wired too. The ticket map in ActivityScopeModule gets the LegalFormViewModel key, and its expected size goes from 77 to 87. FeatureComponent builds the view model from LegalFormRepository, the profile and analytics. A Robolectric test should open More and tap the row titled with the user's current legal form. It should reach legalFormsFragment, see rv_legal_forms filled, and check that the stub server records the chosen form.